The placeholder-cell item lambda still builds its modifier from the app's own `ModifierRoot`/`ModifierChain` types. The rest of the player UI now uses the standard Compose `Modifier`. This file should follow the same modifier API so every piece fits together and the old wrapper types can be dropped.

Today `ItemsContentLambda` starts its placeholder modifier from `ModifierRoot.INSTANCE` and holds it as a `ModifierChain`. The comments call it a full-width 2:3 box with rounded corners, built whatever `kind` it is given. Other composables in the player UI are moving to `androidx.compose.ui.Modifier`: `VolumeLevelContent`, `PlayerItemLambda` and `SceneLambda` now start from `Modifier.Companion` and call `ComposedModifierKt.materializeModifier`. This lambda is left on the private chain type, so the modifiers it produces probably no longer match what the shared layout helpers accept.

The fix is a type swap. I hold the variable as `Modifier`, start it from `Modifier.Companion`, and import that in place of the two `app.modifier` classes. I am not wrapping or converting between the two systems, because the other files show that replacing the type is the chosen path. The drawing itself does not change: the `kind` switch, with every value drawing the same shimmer box, stays as it is. I still need to check that `ComposeHelpers` and `RoundedShapes` now take `Modifier`. A test should render the list and confirm each item still shows the rounded full-width placeholder for any `kind`.